The user-settings response mapping still uses the old push-oriented field names, which no longer match the renamed fields on the response and the domain model. Settings should map cleanly under the consistent "notifications" naming, keeping the same notification time and the three per-event-type toggles.

The extension `toNotificationSettings` on `UserSettingsResponse` currently builds `UserSettings` from `pushTime` and a `notificationsStatusList`. That list has one `NotificationsStatus` per event type (INFO, HOLIDAY, FASTING), fed by `pushInfoEnabled`, `pushHolidayEnabled` and `pushFastingEnabled`. The response and model fields are being renamed to `notificationsTime`, `infoNotificationsEnabled`, `holidayNotificationsEnabled`, `fastingNotificationsEnabled`, and the model parameters to `notificationsTime` and `notifications`. So this mapper has to follow, or it won't compile.

I keep the mapping one-to-one. Each flag stays paired with the same `EventType`, and the list order stays INFO, HOLIDAY, FASTING, since adapters and diffing probably rely on it. Swapping two flags is the easy mistake here. Other code that reads `pushTime` or `notificationsStatusList` on `UserSettings` still needs a look and must be updated too. A test should map a response with distinct flag values and check that the time passes through and that each event type gets the right enabled state.